The ad code in AdsManager uses unclear, single-letter type and method names for the interstitial ad, its request, its load callback and its load error. Examples are f2.a_2, f2.b_2, S1.g_2, S1.m_2, and calls like a, b and e. Nobody can tell which callback handles a failed load and which handles a successful one, or which call shows the ad. The code should use the standard Google Mobile Ads interstitial API names, so that it is readable and maintainable. Behaviour must stay exactly as it is now.

At present AdsManager keeps an interstitialAd of type f2.a_2. loadAds returns early unless PrefsKeys.isAdEnabled is set and the show_ads remote config flag is true. Otherwise it calls f2.a_2.b with the application context, PrefsKeys.adUnitId and a request built by S1.g_2.a_2().g(). The callback object overrides a, which takes an S1.m_2 and clears the field, and b, which stores the loaded ad. The show path takes the stored ad and bails out unless it is the first launch and the flag is still on. It then clears the field and calls ad.e(activity). Those names say nothing about their meaning, so only their use reveals it: a is the load failure and b is the load success.

I am renaming to the real Google Mobile Ads types: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(activity). I could leave the names as they are and add comments, but that would leave the same confusion in every caller. Class10Activity is moving to the same API in the same step, with FullScreenContentCallback and onAdDismissedFullScreenContent in place of l_2.b. Keeping one vocabulary across both files matters more than keeping this file small.

The control flow stays the same. The field is cleared before show, so one ad is never shown twice, and the early returns keep their conditions exactly. The test doubles now hang off InterstitialAd as fill and failShow. The tests should still pin down two cases: a filled ad opens the PDF after it is dismissed and another ad is then requested, and an ad that fails to show still opens the PDF.